The type for card piles is called CardRef, which reads as a reference to a single card. It actually holds a pile: the draw pile, discard pile, hands, a player's front cards. Code that uses it is confusing to read. Rename the type so the name says it is a pile, and update everything that uses it. Behaviour must not change.

CardRef is the type behind pioche, defausse and offside on Table, behind each player's hand, and behind PlayerState.cards. It has an id and findCardById/findCardByName lookups. In PlayerCollection, findPileById and findPileByName loop over the seats and ask each player's cards for a card. findStackById, per its comment, matches the cards stack itself by id, not the piles inside it. All of this treats the object as a pile, so I am renaming the class to CardPile across the codebase. A wrapper or alias would leave two names for one thing.

In this file that means the import, the local variable types in the three lookups, and the return type of the findStackById override. That return type has to match Table.findStackById, which I am changing too. CardPlayAction, GameAction.canPlayOn, MakePairsState and PlayerState change in the same way, and the remaining references to CardRef still need a search. I am leaving local names like cardRef alone to keep the change mechanical. Nothing about how piles are stored changes, including PlayerState's "front" key, so the check is that the project compiles and existing save/load tests still pass.